The unseen new-fans count goes up whenever the server's fan total differs from the stored one, even when fans are lost. Someone losing two followers gets told of two new fans. The count should rise only when the total actually increases.

In ReceiveAttentionAction, when the received nfans differs from the stored localFans, I read the unseen count stored under PREFERENCES_NEW_FANS_COUNT plus the user id. I then add Math.abs(nfans - localFans) to it and post EventDataReceiveAttention. The comment even says it on purpose: a drop from 13 to 11 adds 2. That is the bug. Unfollows get counted as new fans. The fix is to clamp the difference at zero with Math.max(0, nfans - localFans). A rise from 10 to 13 still adds 3, and a decrease adds nothing. I'm keeping the existing nfans != localFans guard and the event post as they are. So a decrease still posts the event and still rewrites the unseen count with its old value. Any listener probably just refreshes, which should be harmless, but it's worth a look. I'll also fix the comment so it no longer describes the old behaviour.

A test should pin down three cases. An increase adds exactly the difference. A decrease leaves the unseen count unchanged. Equal totals skip the update entirely. Whatever updates localFans afterwards needs a check too, since this fix depends on that value tracking the latest server total.